The ad-event logging helper in com.ironsource.adapters.ironsource has unreadable names: the class is hct0000i000000I_2, and its two methods are hct00i0000I0 and hct000i0000iI0. Every ad model calls them for load, click, close and failure logs. Readers of the splash, interstitial, rewarded, banner and native-card code cannot tell what these calls do without opening the helper. The class and its two methods should get names that say what they do, so the call sites read plainly. Logging output must stay exactly the same.

At the moment the TopOnSplashModel listener logs three events through the helper class. For load success and click it calls hct00i0000I0 with a fresh StringBuilder holding the event prefix, and the adUnitId as a separate argument, and that call appears to log the combined text itself. For load failure it calls hct000i0000iI0 with five string pieces: the prefix, the unit id, ", error:", the description and ", platform[". It then appends the platform code and message to the builder that comes back and passes the result to Logger.e. So one method logs a prefix with an id, and the other builds a StringBuilder from parts.

I am renaming, not redesigning. The class becomes LogText, the logging method becomes logWithId and the builder method becomes builderOf. The argument order and return types stay the same, so every caller keeps its chained appends unchanged. Swapping these calls for plain Logger calls or string concatenation is an option the code itself suggests. I am not taking it, because it would touch many call sites and could quietly change the output format. The failure comments also say which state is cleared, and those must keep matching the code.

The rename has to reach every caller at the same time. That includes this file's fully qualified references, the imports and calls in the AppLovin listeners and NativeCard, and the helper class itself. Whatever else refers to the old names still needs a search. A test should check that the logWithId output and the text built by builderOf match the old output exactly for one load, one click and one failure, including the "platform[" and "]:" parts.